Some click and callback code still casts values to concrete types, such as `topItems[position]` to `UserCenterResponse.DataBean.ServiceBean`. The compiler probably already knows those types, so the casts are redundant and likely warned about. They should go, and behaviour must stay the same. That leaves less clutter and stops the code being tied to specific classes.

In `DispatchListener`, branch 7 runs inside `with(this as UserCenterFragment)` and passes `topItems[position] as UserCenterResponse.DataBean.ServiceBean` to `onServiceClick`. The cast is probably redundant: `topItems` is likely typed with that bean already, and `onServiceClick` probably takes it directly. Before dropping it I still need to confirm that the list's element type matches the parameter of `onServiceClick`. If it does not, the call will not compile, and the build catches that anyway. Once the cast is gone, the `UserCenterResponse` import is unused in this file and should go too. I am leaving the `this as UserCenterFragment` cast in place, because `target` is `Any` and that cast is still needed.

The same cleanup applies in two other places. In `OrderSubmitCallback`, `callServicePhone` gets `host.activity` without the `AppCompatActivity` cast. In `CommonWebViewPresenter`, `view` is used without casting it to `CommonWebViewActivity`, which relies on `view`'s own type already exposing `cameraImageUrl` and the payment members. A test should confirm that tapping a top service item still calls `onServiceClick` with the same bean.